Several tests need the fake school server to keep its answer for a set of endpoints until a latch opens, then reply with a failure message. Each test writes this blocking handler out by hand, the same loop each time. That duplication makes the tests harder to read and to keep in step. The behaviour should live in one place that all tests can use.

Right now, sectionsLeftBeforeTheirAnswerComesLetTheAppGoOn in SchoolworkTest loops over four endpoint names. It prefixes each with "parentApp/" and registers a handler that blocks on a CountDownLatch, wraps an InterruptedException in an IllegalStateException, and returns SchoolServer.fail("Nothing yet"). BlogsTest's leavingABlogListBeforeItsReplyIsSafe has the same block for two studentBlog endpoints, with "No blogs found" as the message. Both tests import SchoolServer only for that fail call. I'll put a protected helper on AppTestBase, next to the existing helper that registers a throwing "server error" handler. It takes the latch, the message and the endpoint paths as varargs.

The helper takes whole paths rather than a shared prefix. The two callers build their prefixes differently, so full paths keep the call sites honest and greppable. Each test then spells out its full paths, and its SchoolServer import goes away. AppTestBase needs the CountDownLatch import, and it also needs SchoolServer available. Interruption still turns into an IllegalStateException. Neither test's assertions change, so both should pass exactly as before. That shows each endpoint stays held until the latch is counted down and then fails with the given message.